The static fields `BeadGameApp.screenName` and `screenTitle` hold the piece image keys ("s0"–"s5") for the lower and upper players, so the names mislead anyone who reads the menu, game screen or tests. Give them names that say what they hold, with no change in behaviour.

At present `MainMenuScreen` sets `screenName` to s0/s1/s2 and `screenTitle` to s3/s4/s5 when a colour swatch is tapped. `GameScreen` then uses `screenName` to choose `playerColor` and the lower player's icon. It uses `screenTitle` for the upper player's icon and for the capture counters, and a nearby comment says the same image is used for pieces in rows 0-3. Neither field is a screen name or a title, so the names mislead. I'll rename them to `lowerPieceImage` and `upperPieceImage`, which matches how they are used. Adding aliases or a separate holder object would leave the confusion in place for no gain.

Every reference has to move together. That means the declaration in `BeadGameApp`, the assignments in the menu's setup and swatch handlers, the Javadoc and comments in `GameScreen`, and this test class. In the test, the assertion that choosing colour 1 leaves "s1" should now read `lowerPieceImage`. The `rules()` helper should concatenate the renamed fields in the same order, so the rule snapshots and the expected values stay the same. Any other users of the old names elsewhere in the project still need a search before the rename is complete.